The topic upload tests never check the limits the app gets at startup. The splash's video/init call stores UGC limits that cap video length at 3 to 300 seconds. Nothing confirms that the media picker in topic creation applies them, or that the app refuses an empty topic or an empty reply before any upload starts. A regression could let too-long or too-short videos through, or start uploads of empty posts, and no test would catch it. I want a test that pins the picker refusals and the empty-post refusals, and confirms no upload service is started.

The existing tests in this class drive replies and topic creation through to a successful upload, and wait for the reply-success toast. They do not start from the splash screen, so the UGC config that StartActivity's init stores under PREF_UGC_CONFIG is never exercised. The refusal paths are also untested: the picker rejecting videos outside the limits, and the create and reply screens rejecting empty content. The need is coverage, not a code fix. I expect the production behaviour to be in place already, and the test should confirm it.

I will start StartActivity first and wait until the preference is non-empty. That way the limits come from the same init flow the app uses, not from a hand-written preference value. Seeding the preference directly would be simpler, but it would not show that the splash's init reaches the picker. Next I load two rows into the fake MediaStoreProvider: a 301_000 ms video, just over 300 seconds, and a 2_000 ms one, under 3 seconds. Each sits just outside its bound. I open CreateTopicActivity, click layout_select_pic, and build SelectMediaActivity from the intent it started. Then I wait for the recycler to bind position 1 before clicking, because the media load is probably asynchronous. Clicking the long video should toast "视频时长不能超过300秒" and the short one "视频时长不能少于3秒". Because both are refused, nothing is selected, so tv_finish should show topic_select_error7. That string is probably the "nothing selected" message; its text is worth a check.

Back on the create screen, publishing with no title should show topic_create_tip. For the reply, I build ReplyTopicActivity with a TOPIC_ID extra of "501" and click the option button with no text and no media. It should show topic_empty_desc. These assertions read the latest toast right after each click, so they assume the checks run synchronously on click. If any check posts its toast later, I need StandIn.await, as the success path uses.

Last, I drain every started service from the application shadow and assert none is FileUploadService. This pins the real outcome: refused posts never reach the upload path. The toasts alone would not prove that. The test needs imports for StartActivity and for the other types it uses, such as Preference, PreferenceItem, MediaStoreProvider, SelectMediaActivity, RecyclerView and Constant, if the file does not already have them. No production file should need to change.